The Smooth checkbox in the sprite tools panel does not follow the selection. It shows whatever was last set rather than whether the selected sprite's image actually scales smoothly. Selecting a sharp sprite after a smoothed one, or the other way round, leaves the box showing the wrong state. Users then toggle it without knowing what it will do. When the pane refreshes for a new selection, the box should show the selected sprite's real smoothing, just as the Blur, rotation and flip rows already show that sprite's values. The existing sprite tools test should cover this.

When the selection changes, SpriteToolsPanel's refresh already sets the rotation field and the flipped box from the sprite, and the blur and related filter rows are enabled by the Pro check. The smooth box gets no value at that point, so it keeps whatever state it had. The underlying reason is that Sprite has no way to report its smoothing. Smoothing is applied through setSmooth onto the image's texture filter, and nothing reads it back.

I'll add a getter to Sprite that looks at the current node's image and reports true when its min filter is Linear. I'd rather derive it from the texture than keep a separate boolean on the sprite. The filter is what actually governs how the image is drawn, so reading it cannot drift out of sync with other paths that set the filter, and it follows the current node as that changes. The edge cases are a sprite with no current node, or a node whose item has no image loaded. Both should report false, not throw, so the getter guards each step. Once the getter exists, the panel's refresh needs one more line that checks smoothBox from it, placed alongside the flipped box.

For the test, I'll extend the existing blur test to cover smoothing and rename it to match. Because the getter reads the texture filter, the two sprites' items now need real textures; a small RGBA8888 Pixmap is enough. Without a texture, smoothing would always read false and the test would prove nothing. The test taps the checkbox through the pane, so it probably needs a draw first so the panel is laid out before tapInPane hits it. The test should check that tapping smooth on the selected sprite b makes b report smooth. It should then select a and confirm the box reads unchecked, then select b again and confirm it reads checked. That final step is the one that catches a box that merely keeps its previous state.

To get the checkbox, I'll reuse the row lookup behind jointControl, which finds the control in the row labelled with a key's text. Right now that lookup is tied to JointToolsPanel. I'll split it into a general helper that takes any Table panel, and leave jointControl as a thin wrapper over it. That way the sprite tools panel can be searched the same way, and the existing joint tests keep calling the wrapper.